In the gallery screen, setting or attaching an image as wallpaper can leave a broken, partly written file in the public Pictures folder and still hand its Uri onward. This happens when an asset can't be opened as an uncompressed file descriptor. The screen may then crash with a null pointer when no target name can be built, or offer the chooser a useless file. It also leaves asset streams and MediaStore cursors open. A failed copy should clean up after itself and show the user the existing "failed to set wallpaper" message, not crash or silently misbehave. Resources should always be released.

Today the copy routine builds a Uri for a target file under Pictures and calls openFd on the asset, then copies and media-scans. If openFd throws IOException, and it does for assets stored compressed in the package, the catch only prints the stack trace. The Uri is returned anyway, and so is whatever empty or partial file was created, as the comment itself admits. The caller then passes new File(uri.getPath()) straight into getMediaStoreUri without a null check. So when the method returns null because no target name could be built, we crash, and when the copy failed we register a junk file with MediaStore.

The fix in the catch block is to delete localFile and set uri to null. Then "null" means "no usable copy" in both failure paths, and the caller has one condition to test. The caller guards the getMediaStoreUri call with a null check on uri. It also needs a new else branch when imageUri is null, which shows the failed_to_set_wallpaper toast so the user isn't left with nothing. I'll update both comments to say null is returned on a failed copy. I'm choosing null over throwing or returning a flag because the code already treats a null Uri as the failure signal. The sibling gallery classes get the same treatment, so they stay consistent.

Two leaks are in the same area. In getMediaStoreUri, the cursor is never closed on either branch. I'll close it before the early return and, if it isn't null, at the top of the else branch before any insert. The InputStream from getAssets().open(assetPath) in both wallpaper-setting paths is never closed. Moving it into try-with-resources closes it on success and on failure. It also means an open failure lands in the existing catch, which lowers wallpaperPending, so the pending-flag behaviour described in the comments should still hold. I still need to check that those catch blocks do lower the flag in both places.

Edge cases: localFile.delete() on a file that was never created just returns false, which is fine. A delete after a partial write removes the stub, so no zero-byte image reaches the gallery. A test should use a compressed asset (or a mocked openFd that throws) and assert three things: the copy returns null, no file remains in Pictures, and the toast is shown with no crash. Another test should assert the MediaStore lookup cursor is closed on both the found and not-found paths.